The request code for choosing an audit user or an audit organization is written as the bare number 12110 in several places. It appears where WorkflowFragment starts the picker, where it checks the result, and where ServicePeopleList posts its result back. Nothing ties these copies together, so one could be edited without the others and picks would then be silently dropped. The code should be named once in shared constants and used from there.

Right now WorkflowFragment opens ServicePeopleList with startForResult and the code 12110 in two branches, one for the audit-user flow type and one for FlowType.AUDIT_ORG_ID. onFragmentResult then compares requestCode against 12110 and reads the "entity" ListBean into mCurrentBaseWorkflow. ServicePeopleList posts its result with setFragmentResult(12110, bundle). Both sides have to agree on this number, but the agreement is only by convention. The existing comment already says user and organization picks share the code, and that the flow type tells them apart, not the code.

I'll point every use at Constants.KEYS.REQUEST_CHANGE_CODE in top.torrovio.foundation.constants, which both fragments can import. It's tempting to split this into separate codes for user and organization. I won't: the result handler tells them apart through mCurrentBaseWorkflow's flow type, and splitting the code would change behaviour instead of just naming it. A private constant in WorkflowFragment would not reach ServicePeopleList, so that doesn't work either. Before relying on the constant, I need to check that it exists and that its value is 12110 or at least consistent. Any other listener keyed on 12110 still needs a look.

The constant has to stay a compile-time int, and it must not clash with other request codes the fragment handles. The early return before the check stays as it is. A test should open the picker for each flow type, pick an item, and confirm the chosen name and id land on the current workflow widget.